In the comment text view, a reply whose commentator is missing (null) does not get its replier name marked as a tappable span, and the test expects " 回复 小明：好吃" with only "小明" tappable. Also, when a touch is cancelled, for example by a scrolling parent, the pressed highlight stays on screen. Both should behave correctly.

When a reply is built, the replier span's start and end come from commentator.length() plus REPLY_HINT.length(). That assumes the builder holds exactly the commentator followed by the hint. With a null commentator this probably throws. If the text before the replier differs in any way, the span covers the wrong characters. The replier has just been appended, so I anchor the span on the builder instead, from builder.length() minus replier.length() up to builder.length(). That range is exactly the replier's text whatever came before it. A test should pass a null commentator and check three things: the shown text, that there is exactly one ClickableSpan, and that the span's text is "小明".

In the touch handling, only ACTION_UP clears the pressed state. It restores mViewBackgroundNormalColor, nulls mTouchableSpan and removes the selection. An ACTION_CANCEL skips all of that, so the span stays pressed and the background stays highlighted. I add a cancel case that does the same cleanup: unpress the span if there is one, restore the background, null the field and remove the selection. It does not fire any click.